The complaints screen keeps a public static reference to its latest instance, and that reference is never cleared. After the activity is destroyed, the dead activity stays reachable, which leaks memory and lets other code act on a finished screen. The reference should be released once the activity goes away.

Right now `Contents_yes_Activity.instance` is assigned in `initViews` and nothing ever resets it. The doc comment even says it is never cleared. So once the activity finishes, the static field still pins the whole activity and its view hierarchy. Any caller that reaches for `instance` gets a destroyed activity and not null. The natural place to release it is `onDestroy`. I'll override it alongside the existing `onPause` and update the comment to match.

I only null the field when `instance == this`. If a second instance has already run `initViews`, for example after a recreate where the new activity initialises before the old one is destroyed, the old `onDestroy` must not wipe the newer reference. I clear it before calling `super.onDestroy()`. Callers of `instance` elsewhere probably assume it is non-null and still need a look for null checks. A test should confirm the field is null after destroy, and that it keeps pointing at the newer activity when an older one is destroyed later.